Across the app's activities and adapters, views looked up with findViewById are still wrapped in explicit casts such as (Toolbar), (AdView), (TextView) and (Button). The IDE and lint flag these as redundant, which clutters the code and hides more useful warnings. The goal is to drop the needless casts without changing any behaviour.

In EntryDetail, onCreate fetches the toolbar, the ad view, the pagetext TextView and the share button with findViewById, casting each result. findViewById is probably generic in the support library this project builds against, returning T extends View and inferring the type from the assignment target. If so, the casts add nothing. The fix is simply to assign the lookup result directly to the already-typed variable or field. I am not changing anything else, including the throwaway new Toolbar(this) assignment that is overwritten right away. The field mAdView takes its type from its declaration, so inference still works there.

The same cleanup applies to GameDetail, ShowTeam, STATSleaders, TeamStats, MainActivity and PrivacyPolicy, and to view.findViewById calls in the adapters. In GeneralAdapter, the (String) cast on items.get and the toString() call are also redundant. A cast that is not redundant should stay, such as the (EntryItem) downcast in TeamAdapter. Behaviour must not change: a wrong view type would still fail with a ClassCastException, now at the assignment. A plain build plus a launch of each screen is enough to check this.